The static helper that reads the "l90c" cookie count walks the shared cookie cache without holding the store's lock. The instance methods that modify the cache are synchronized, so a concurrent change can break the read or give an inconsistent result. The read should be coordinated with those writers. The clearSession Javadoc should also say accurately which cookies it drops.

Today the static method gets `instance`, returns 0 if it is null, and then iterates `instance.cookieCache`. It skips expired cookies and stops at the first unexpired cookie named "l90c" whose value parses as an integer. A non-numeric value is logged through Timber and the scan goes on. Instance methods such as `clearSession` are declared `synchronized`, so they lock on the store object. The static reader takes no lock at all. If a clear or save happens mid-iteration, the iterator can throw a ConcurrentModificationException or see half-updated state, depending on what collection the cache is. I'll wrap the iterator creation and the whole loop in `synchronized (instance)`. That is the same monitor the instance methods use, so no new lock object is needed. Only the cache walk goes inside the block; the null check stays outside. The parse, skip and break behaviour stays exactly the same.

Separately, the Javadoc on `clearSession` says it drops "session cookies", which is misleading. It clears the in-memory cache and reloads it from the persisted cookies. I'll reword the comment to say it drops the cookies held only in memory. A test should pin down that the count is still read correctly, including skipping expired and non-numeric cookies. Ideally it should also run the read concurrently with `clearSession` without hitting a ConcurrentModificationException.